The MBI pipeline session test is flaky or wrong. It assumes exactly two `session_start` events arrive and checks a fixed interleaving of event names. The test should tolerate any number of `session_start` events and still verify the session id, the user id and the focus/end ordering.

Right now the test waits for two `session_start` events and takes the second. It then compares the full list of names, with `session_start` placed at exact positions between `focus_in`/`focus_out`. Both checks tie the test to how many session starts get emitted and when they happen relative to focus transitions. That detail is probably timing-dependent or has changed, so the test breaks even when the real behaviour is fine.

I'll wait for at least one `session_start` and take the last one received. That one should carry the current `getMBISessionId()` and the user id "u42". For the name sequence, I'll strip every `session_start` from the recorded names and assert the remaining order: launch_start, focus_in, focus_out, focus_in, focus_out, session_end. This keeps what matters. Focus leaves only when the last started screen stops, and the invalid screen name contributes no event. I'll note that in a comment. `names()` has to return a mutable list for `removeIf` to work, which still needs a check.